The cancellable coroutine start helpers depend on an unclear imported helper, `k_2.b`, from package `x8`. They should instead run on the real kotlinx.coroutines library. Starting a suspending block with a receiver should still intercept it, resume it cancellably with Unit and deliver the block's result to the completion. Without this, these helpers cannot build or run against the standard library.

Right now both `startCoroutineCancellable` overloads create or take a continuation, intercept it, and pass it to `k_2.b` along with `Result.success(Unit)`. The receiver version also passes `onCancellation`. Any throw goes to `rethrowToCompletion`. `k_2.b` is an unclear name, but its use fits kotlinx.coroutines' `resumeCancellableWith` extension in `kotlinx.coroutines.internal`. So I call that directly on the intercepted continuation, with the same arguments in both overloads. That API is marked internal, so the file needs a file-level opt-in to `InternalCoroutinesApi`.

Writing my own resume here would skip the dispatcher's cancellable-resume handling, so I use the library call. The neighbouring channel files move from `s8` to the real kotlinx packages in the same way. They also need their own accessor workarounds, and those still need checking.

A test should start a receiver block that suspends through `suspendCancellableCoroutine`, using an empty context. It should check that the completion gets the receiver-based result. Tests for `startCoroutineUndispatched` should cover both a normal result and a thrown exception reaching the completion.